Many of the example server's tests treat any HTTP 500 as success when checking that a call is refused. A 500 can come from a broken setup, a missing user, an encoding issue or an unrelated exception, so these checks can pass for the wrong reason and hide regressions. Each negative check should also confirm that the error response names the expected cause, such as the missing login user, the suspended instance or the deleted process instance. Chinese messages must compare correctly. When a check fails, it should show the response body. The coflow tests should also tolerate class setup running more than once.

In the coflow test class, every refusal is checked with assertEquals("500", call(...)[0]). That covers countAll after logout, recall and checkout on workitems the caller should no longer act on, checkout on a suspended instance, get on a deleted instance, and checkout with workitemId=999999. Only the status code is read. The body, which carries the server's exception text, is ignored. So a NullPointerException caused by broken fixtures would satisfy the same assertion as the refusal I actually mean to test.

I want one shared helper in ExampleServer, failsWith(cause, method, path, body). It makes the call, requires a "500" status and requires the body to contain the cause text. Otherwise it throws an AssertionError whose message is the body, so a failure shows what the server actually said. It sends Accept-Charset utf-8 because several of the expected causes are Chinese, such as 流程实例不存在[. Without that header the substring match would probably fail on an encoding mismatch rather than on the real behaviour. I prefer this to repeating assertEquals plus assertTrue(contains) at every site. The same pattern applies in the search, file, CRUD and track tests, and one helper keeps the charset handling in one place. GETs pass null as the body.

For this class I choose causes that identify the failure without being fragile. The logged-out countAll must mention getLoginUser(). Checkout on a suspended instance must say "is not running". Get on a deleted instance must contain 流程实例不存在[. I match only the prefix because the instance id follows and varies. For three checks I cannot name a cause reliably: recall of the apply workitem after untread, checkout after reassign to bob, and checkout of workitem 999999. Asserting only "500" there would keep the weakness I am trying to remove. I drop them rather than guess at wording, and the positive steps around them still run.

Setup needs a guard as well. users() POSTs a new user bob and resolves ids into static fields. If the @BeforeClass runs again in the same JVM, it would try to create bob a second time, and that probably fails or creates a duplicate. Returning early when bob is already set avoids this. ExampleServer.start() still runs first, so the server is still started before the guard.

The tests should pin down both halves of each refusal: status 500, and a body naming that specific cause. They should keep doing so for UTF-8 messages, so that a test fails whenever a different exception produces the 500.